When the user swipes through a gallery that contains 360-degree images, pages that contain a 360 view are never taken out of the pager when it discards them. These stale views stay in the container while new ones are built for the same items. Discarded 360 pages should be removed like the other page types. Separately, the fragment's starting item index should be known as a real position in the list, even when the incoming position argument is larger than the list.

In the pager adapter, `destroyItem` handles only `ImageDetail` and the video case. It removes each view from the container and pushes it onto a recycle pool. An `Image360Detail` page matches neither branch, so its view is never removed from the container. The comment even says 360 views are "removed by nobody". `instantiateItem` probably builds a fresh 360 view every time, so swiping back and forth piles up orphaned views in the pager. I want a third branch that removes the 360 view from the container. It should not push the view onto either pool, because those pools are typed for image and video layouts and 360 views are rebuilt anyway. I'll update the comment to say they are removed without pooling.

While setting up the pager, I also want to set `initialPosition` as the "currentPosition" argument modulo `mViewDetailList.size()`. This happens inside the existing non-empty check, so the modulo never divides by zero. The pager still starts on the raw virtual page. Whatever reads `initialPosition` needs a look to confirm it expects a real index. A test should page away from a 360 item and check that the container's child count stays bounded.